The text settings screen's click handler is hard to read and maintain. When it opens the font colour picker, it sets unnamed single-letter fields on the picker's builder and dialog. When it resets to defaults, it reaches into the view binding through single-letter members too. Nobody can tell what is being set without tracing each field. I want this handler to use the picker's readable public API and the named binding views, so its intent is clear. The behaviour must stay the same: the same dialog options, the same default colour, the same reset values and the same error toast.

For position 1, the handler gets a builder from `ColorPickerDialog.k()`. It sets `e = 0`, `i = true`, `h = true`, `a` to the `choose_font_color` title and `g` to the stored "NotchTextColor" value, which defaults to "#FFFFFF". It then calls `a()` to build the dialog and assigns `BitmapApplier(activity, 6)` to its `b` field. For the reset branch, it sets `binding?.l`, `j` and `k` progress from `_12ssp`, `_10ssp` and `_8ssp`. It calls `getFontViews()` and attaches a layout listener through `b.d`. None of those names say what they do, so nobody can safely change or review this code.

I'll switch the picker to the library's named builder calls: `newBuilder()`, `setDialogType(0)`, `setShowAlphaSlider(true)`, `setShowColorShades(true)`, `setDialogTitle`, `setColor`, `create()` and `setColorPickerDialogListener`. I keep the values and their order exactly as they are now. The theme click listener builds the same kind of picker, so I'll convert it the same way. That way the two call sites don't drift apart. For the binding, I'll use the named seekbars `settingSeektitle`, `settingSeeksubtext` and `settingSeekbtntext` for the three sizes, in that order. I'll use `scrollFontView` for the layout listener and the `fontViews` property instead of the getter call. I still need to check that the activity exposes `fontViews` as a Kotlin property and that the binding really generates these names.

Edge cases. The `!!` and `toColorInt()` stay inside the outer try, so a null or unparsable stored colour still throws. That still produces the "Something went wrong!" toast instead of a crash. I'll read `scrollFontView` through a safe call. It may be nullable in the binding, and the inner try still keeps a listener failure from skipping `updateResetButtonAlpha(true)` and the refresh after it. The reset order stays the same, with `loadSettings()` running after the preferences are written.

Tests should cover several points. Tapping the colour item opens a picker titled "choose font color", with the alpha slider and shades on and the stored colour preselected, or white when nothing is stored. An invalid stored colour shows the toast. Reset puts the three seekbars at the 12ssp, 10ssp and 8ssp pixel sizes and the font selection back to "System". It sets `selectedFontPosition` to 0 and still updates the reset button alpha.